Tests that must wait for something to happen without pumping the main looper each write their own sleep-and-poll loop. One waits for a stored message row, while the shared helper only waits for a post to the main looper. I want one reusable way to wait off the looper for any condition, so tests stop copying the loop.

Right now AppTest.waitForPost polls with a hard-coded check. It loops up to 500 times, sleeping 20 ms each time, while shadowOf(Looper.getMainLooper()).isIdle() is true. LocalJobsTest needs the same kind of wait, but its condition is that db().getQueryAll(Message.class) is no longer empty, so it repeats the loop inline. Running the looper would fire the posted click, which is exactly what that test is trying to avoid. So the only option is to wait on a different predicate, and the helper can't take one.

I'll pull the loop into a protected static helper that takes a Callable<Boolean> and sleeps until the condition returns true or the 500 × 20 ms budget runs out. waitForPost then becomes a one-liner that negates isIdle, and LocalJobsTest calls the helper with its database check.

Like the old loop, the helper stops silently when time runs out instead of failing. The caller's later assertions still catch a timeout, so I'm keeping that behaviour.

No new test is needed. The existing waitForPost callers and the LocalJobsTest send test should pass unchanged.